Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. The copies are identical except for the activity type. I want one shared helper so the tests stay consistent and new tests don't add another copy.

MusicSongChooseTest has a private static text(MusicSongChooseActivity, int) that casts findViewById to TextView and returns its text as a string. CrbtSongBuyTest has the same body typed for CRBTSongBuyActivity. These tests already static-import confirmSms, grantAndConfirmSms and tap from MusicSearchTest, so that class is where the shared test helpers live. I'll add a package-private static text(Activity, int) there. Taking a plain Activity lets every caller pass its own activity subclass without an overload per type. The behaviour is unchanged: the same cast, the same ClassCastException if the id isn't a TextView, and the same NPE if the view is missing.

In this file I static-import the new helper, delete the private copy and drop the now-unused TextView import. CrbtSongBuyTest gets the same treatment. I'm also pulling the duplicated request plumbing in ApiRequest and InstantWinRequest into a shared base, but that is separate from this file. There is no new behaviour, so no new test is needed. The existing assertions that read banner text through text(...) should keep passing, which confirms the shared helper is a drop-in replacement.